When editing a fixed-price combo, the SR kit checkbox sometimes shows the wrong state. For an unused kit it should reflect whether coupon codes are actually available. For an unpurchased kit it should reflect the request the user actually chose. Otherwise the selection the user sees is misleading.

In update mode, `srKitChecked` comes from a `when`. For an unused kit (`menuSrKitInfo.notUsed`) it is checked when `srKitCartProducts` is non-empty. That ties the box to cart contents rather than to whether any codes can actually be redeemed. I will switch that branch to `availableCouponCodes.isNotEmpty()`. I still need to look at where `availableCouponCodes` is populated, to confirm it is ready before this runs. For an unpurchased kit, the branch compares `srKitInfoRequest` to `menuSrKit` by sku and `choose`. That request is probably not the one the user picked, so I will read `chosenSrKitRequest` there instead. I still need to check how that value is set.

The non-update branches, based on `isDefault`, stay as they are. Tests should cover both update-mode branches. An unused kit with cart products but no coupon codes should be unchecked, and one with coupon codes should be checked. An unpurchased kit should follow the chosen request's sku and choose flag. A null chosen request should leave the box unchecked, even if `menuSrKit` is also null and the sku comparison matches, because `choose.toBooleanOrFalse()` then gives false.